The application object's accessor for the logged-in user has the unclear name getUser_2, and every caller across screens and tests repeats that odd name. Give it a name that says it returns the current user, so code that reads or checks the logged-in user is self-explanatory. Behaviour must not change.

CSApplication exposes the logged-in user through getUser_2, which simply returns the user field. The name says nothing about what it returns, and the "_2" suffix suggests an alternative that isn't there. In MainActivity it decides whether a restored activity keeps its fragments or goes to login or initial language setup, and it feeds setUserInfo both after a restore and when the navigation view is re-inflated. Other callers use it for the account name when changing a password or saving an order, and in the user list for refusing to delete the current user and for refreshing the application's user after it is saved. I'm renaming it to getCurrentUser instead of adding a second accessor alongside it, so there is only one way to read the user.

This is a pure rename. The null check in MainActivity's restore branch must keep exactly the same logic, just with the new name. Every reference has to be updated in the same change or the build breaks: ResetPasswordView, OrderDetailFragment, UserListFragment, and the LoginTest, MainActivityTest and FirstRunTest suites. The tests need no new assertions. Their existing checks on the account after login and on null after logout or a refused login already cover the renamed accessor.